When I switch two rack storages in the same agent type to the stacker cranes service type, one after the other in the property sheet, each one gets a stacker crane system created automatically. The two systems can end up with the same name. Element names within an agent type should be unique: a name is how generated code and references find an element, so two equal names make the model ambiguous and probably break code generation. Switching any number of storages, one at a time, should always leave every stacker crane system with its own distinct name.

A RackStorage creates its StackerCraneSystem itself when its STORAGE_SERVICE_TYPE_CUSTOM_PY property is set to StorageServiceTypeEnum.STACKER_CRANES, and getStackerCraneSystem then returns that system. The system is named at that point. My guess is that the name comes from a fixed base, or from a uniqueness check against the wrong scope, such as the storage or the level rather than the whole agent type. It could also be that the first system is not yet registered where the second name is chosen. I still need to read the creation path to confirm which. The existing test only checks that one system attaches to its storage and that undo clears it. That test cannot catch a clash between two systems.

The fix belongs where the system gets its name. It should pick a name that is unique among all elements of the owning agent type at the moment of creation, using whatever helper the project already has for naming new elements. I would rather not rename duplicates afterwards or make names unique only per level. Either choice leaves another route to duplicates, for example with storages on different levels of one agent. The system also has to be visible to that check before the next storage is switched. Otherwise sequential switching still collides. Undo of the service-type change should drop the name along with the system.

For the test, I build a fresh model with ModelFactory and take the current level of Main. I create two RackStorage elements through create commands on the shared STACK. Then I set the service-type property on each in turn, as the property sheet does, and assert with assertNotEquals that the two systems' names differ. That needs imports for assertNotEquals and StorageServiceTypeEnum. The test states the rule, distinct names, rather than any particular naming scheme, so it holds whatever suffix convention the naming helper uses.